The fields of ButtonGroupContent have names that do not match what they hold. The constructor takes onPrevious, progress, overlayExpanded, overlayProgress, onTogglePlay and onNext, but stores them in fields called $content, $isShuffled, $playerState, $repeatMode, $skipPrevious$delegate and $vinylAnimationDuration. The class comment and the inline comments repeat these wrong names. That makes the three-button layout hard to read and easy to break, for example by passing a "repeat mode" where the overlay progress belongs. I want each field named after the constructor parameter it stores, with the comments matching, and no change in behavior.

The class keeps eight captured values and uses them in its invoke body. Three buttons are laid out: a previous button, a play button 120 wide, and a next button. The constructor parameters already say what each value means. The fields that store them are named after unrelated player concepts. The float progress goes into $isShuffled, a float in a field named like a boolean. overlayExpanded goes into $playerState and overlayProgress into $repeatMode. The three callbacks go into $content, $skipPrevious$delegate and $vinylAnimationDuration. The class doc comment even says the layout is "$content, a 120-wide play button and $vinylAnimationDuration", which tells a reader nothing.

The problem is only naming. The wiring itself appears right. $content is passed as the click handler of the first s7.v1_2.a button with previousIcon. $vinylAnimationDuration goes to the second one with nextIcon. $isShuffled is passed as the progress argument to PlayerComposables.ProgressButton. The play handler is built from $playerState, $repeatMode and $skipPrevious$delegate through ConditionalInvoke. Read against the constructor, every field holds what its parameter name says, so renaming each field to match its parameter is correct.

I am renaming fields, not adding accessors or keeping the old names as aliases. The fields are public final, so another file could in principle read them by name. I should search the project for uses of $content, $isShuffled, $playerState, $repeatMode, $skipPrevious$delegate and $vinylAnimationDuration on this class before I rename. Those names look generic enough that other classes may have their own fields called that, so the search needs to be limited to ButtonGroupContent. If nothing outside reads them, the rename stays inside this file. The local variables in invoke are already named overlayExpanded, overlayProgress and onTogglePlay, which shows the intended names. I am keeping the $ prefix so the field style stays the same.

Along with the fields, I need to update the class doc comment to name $onPrevious and $onNext. The comment above the composer.g, composer.c and composer.f calls should say the click handler is rebuilt when $overlayExpanded, $overlayProgress or $onTogglePlay changes. That comment is a real invariant. The three change checks are joined with the non-short-circuit |, so all of them always run and the composer's slot reads stay in order. I must not turn that into ||, and the rename does not touch it. The arguments to s7.v1_2.a, the flag values 905969664 and 188, the 196608 passed to ProgressButton, and the order of composer calls all stay the same.

I need to watch that each renamed field goes back into the same call position. It would be easy to swap $overlayProgress and $progress, since both are floats. One feeds ConditionalInvoke and the other feeds ProgressButton. The same goes for $onPrevious and $onNext, which are both Function0. A mix-up would not cause a compile error; it would just send the wrong value at runtime.

For testing, behavior should not change, so a test that builds ButtonGroupContent with distinct values should pin the mapping. The first button invokes onPrevious and the last invokes onNext. ProgressButton gets isPlaying and progress. The play click handler is built from overlayExpanded, overlayProgress and onTogglePlay, and is rebuilt when any of those three changes but not when only progress changes.